SpecialTopicUploadTask does not read the special topic attached to the diary it is uploading. Where it gets the topic's detail list and cover picture, and where it writes back the uploaded cover URL, it points at the model class path instead of the diary's own SpecialTopicInfo. The upload task should work on the diary's special topic data, so that the correct cover and images are uploaded and the remote cover URL is saved back onto that diary.

In SpecialTopicUploadTask the code that prepares the work and the upload callback both use com.mimevio.diary.longnotes.model.SpecialTopicInfo.SpecialDetail and .CoverPic. That is a fully qualified class path, not the diary's field. It looks like a bad substitution of `diary.SpecialTopicInfo`. The class has no such static members, so this does not express what the code is meant to do, and the upload would not be tied to the diary being processed. The fix is to read details and coverPic from diary.SpecialTopicInfo. After a successful upload, the returned PicUrl should be assigned to diary.SpecialTopicInfo.CoverPic and coverPic refreshed from it, so the saved diary holds the remote URL.

LongNotePublishPresenter has the same mistaken references in its build and load methods, so those become diary.SpecialTopicInfo too. The task still dereferences SpecialTopicInfo and CoverPic with no null check, so a diary with no topic or no cover would probably throw. A test should check that a local cover counts as pending, while an http:// or https:// cover is skipped. It should also confirm that after upload the diary's CoverPic equals the returned PicUrl and pendingCoverCount drops to 0.